In the note backup routine, the call that saves each note to the app-lock repository is written as a raw, hand-managed continuation instead of an ordinary suspend call. This is hard to read and easy to get wrong. It should be a plain suspend call, with the same behaviour and ordering as today.

Today backupNotes inserts the media model through the repository behind viewModel.noteDeleter. It then calls viewModel.appLockRepository.saveNote(item, it) inside suspendCoroutineUninterceptedOrReturn, passing the continuation by hand. Only after that does it switch to Dispatchers.Main to report progress. saveNote is probably a suspend function that can simply be called directly. Wrapping it in the intrinsic skips interception and relies on the callee returning COROUTINE_SUSPENDED correctly. That is fragile and hides what the code means. moveNote has the same pattern on appLockCache, so I am fixing both the same way and dropping the now-unused intrinsic import.

The ordering has to stay the same. The comment says onNote runs on the main thread, gets a one-based count as text, and fires only after both saves for that note. A direct suspend call keeps that guarantee, because the code waits for saveNote to finish before withContext runs. A test should back up several notes. It should check that onNote receives "1", "2", and so on, each only after both repository writes for that note have finished.